The item-click handler in the directory listing is confusing to read. Its last parameter is named as if it were the position, but it is the row id, and the extra passed to the detail screen carries a redundant cast. The cleanup should make it read clearly while the detail screen still gets the same directory.

Right now the `onItemClick` listener in `DirectoryListingFragment` takes `(parent, view, index, position)`, but the fourth argument is the row id. The comment next to it talks about "the position" mapping into `dirList`, and that refers to `index`, so the misleading name invites someone to use the wrong value. I'll rename it to `id` to match the standard signature. The same kind of renaming is happening in the other listeners, which now use `parent`, `view`, `position` and `id`.

The `(Serializable)` cast on `dirList.get(index)` is only noise if the element type already picks one `putExtra` overload by itself. I still need to check what the list holds. If it implements both Serializable and Parcelable, dropping the cast makes the call ambiguous. If it implements only Parcelable, the receiver in `DirectoryDetailActivity` must read the "directory" extra to match. Once the cast goes, the `java.io.Serializable` import is unused and can be removed. A quick check is that tapping a row still opens the detail screen with the matching entry.